The live marquee fragment overrides its lifecycle callbacks and calls Fragment, RecyclerView and adapter methods under short names such as B0, C0, T0, r0, u0, y0, z0, k, J, y1, z1, Y and g. Nobody reading it can tell which callback is which, and the code does not line up with the standard AndroidX Fragment and RecyclerView APIs. It should use the standard, readable names, with the same behaviour and the same call ordering it has now. The nearby marquee fragment needs the same treatment, so the two stay consistent.

Today the fragment overrides seven lifecycle methods under unclear short names. It also reaches the framework through calls like k(), J(), y1(), z1(), Y() and recyclerView.g(...). The bodies show what each one must be. T0 receives a View and a Bundle and finds the recycler. y0 inflates the layout. r0 takes a Context and looks up the listener. u0 reads arguments and initialises the view model. B0 drops view-bound fields. C0 clears the listener. z0 nulls the injected references. So the mapping is onViewCreated, onCreateView, onAttach, onCreate, onDestroyView, onDetach and onDestroy. k() returns the arguments Bundle. J() returns Resources. y1() hands a Context to the decoration factory and the navigator, so requireContext() fits. Y() is the owner passed to LiveData.observe. Because it is used in onViewCreated, it should be getViewLifecycleOwner(). z1() goes to FragmentContainers.show, which points to getParentFragmentManager(). g on the recycler adds decorations, so it is addItemDecoration. J on the adapter replaces the tile list, so it is setItems.

I want a pure rename with no behavioural drift, so I keep every body as it is, including where the super call sits. onDetach still clears the listener before super. onCreate still calls liveMarqueeViewModel.init with ARG_SIZE and ARG_MIN_SIZE before super.onCreate, which the existing comment depends on. onDestroy still nulls navigationController and liveMarqueeViewModel before super. onDestroyView still drops the view-bound fields after super. I am not tempted to reorder these into a more conventional shape. The comments state those orderings on purpose, and changing them is a separate decision.

I could add thin wrappers that forward the short names to the standard ones, but that leaves two vocabularies in play. The @Override annotations already give a compile-time check that the new names really exist on the superclass. SnsDaggerFragment needs a look, though. If it declares or overrides B0, T0 and the rest itself, with injection logic inside, then its own methods have to move to the standard names as well, or the chain breaks quietly. The same goes for the adapter. setItems has to exist on the live adapter's class, which probably changes alongside. NearbyMarqueeFragment follows the same pattern and gets the same treatment, so the two marquees keep matching. A couple of comments in this file still mention T0 and r0 by name. I leave the wording alone in this pass.

There are some edge cases to keep. A missing type argument still falls back to "trending". Only "viewCount" turns on the viewer count. Absent size keys give 0 through getInt. The listener can stay null after onAttach, and notifyMissingData then falls back to FragmentContainers.show with the parent fragment manager. A null items list leaves the adapter and the more tile alone, and an empty list hides the more tile. Observing with the view lifecycle owner matters here. The view can be destroyed and rebuilt while the fragment lives on, and the observers must not pile up or outlive the view.

The preemptive-join logic in onCreate is untouched, apart from the surrounding super call getting its new name.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the recycler gets its decorations and the observers attach in onViewCreated. It should check that destroying and recreating the view rebinds cleanly without duplicate item updates. It should pin the "trending" default and the "viewCount" viewer-count switch. It should also check that with no listener, missing data triggers the fallback path, and that an open-broadcast event navigates exactly once.